The data layer no longer lines up with the current domain models. The auth and user mappers still build `Auth` and `User` with old field names, and `Auth` still gets a `customToken`. Login and token refresh should map cleanly again, so the whole auth flow can be checked against a local server.

Today `ApiAuthMapper.mapToDomain` falls back to "" for tokens and -1 for expirations, which is right. But it fills `idExpiration`, `accessExpiration` and an always-empty `customToken`, and the domain `Auth` I am aligning to uses `idTokenExpires` and `expires` and has no custom token. So I only rename the targets: `idExpiration` goes to `idTokenExpires`, `accessExpiration` goes to `expires`. I drop `customToken` and trim the comment to match. I keep the fallbacks rather than reshaping the mapping, because callers probably treat -1 as invalid, and `ApiAuth` documents it that way.

Other code must move in step. `ApiAuth` switches to Gson's `SerializedName`, so Retrofit parses the payload. `ApiAlvalinUserMapper` needs the new `User` parameter names and plain calls to the country helpers. Call sites that read the old `Auth` fields still need a look. A test should drive login and refresh through `AuthRepositoryImpl` against MockWebServer. It should check that the stored tokens and expirations come from the responses, and cover a failing refresh status.